The spider card and spider thread code refers to many helpers under names that do not match the rest of the codebase. Some say the wrong thing: a node-apply step is called "commit", and a setter is called "set". Others are names the project no longer uses. The newer screens already use the current names for layout defaults, state creation and the empty modifier. This file should use the same names so it matches them, reads correctly and keeps compiling as those types are consolidated. What it draws and how it behaves must not change.

This file builds three things by hand against the composer: the spider card row, the animated spider thread and the sparkline drawing. For the card it remembers a semantics lambda keyed on the checked and subtitle flags. It builds a row measure policy, starts a reusable node and then pushes the measure policy, the composition locals, the key hash and the modifier into the node. In between it applies the node, and it emits bold text at 17/19 sp. The logic is sound. The trouble is the vocabulary. The node-emission block calls `IntRanges.set` and `IntRanges.commit`, the layout constants live on `UiDefaults`, the locals come from `currentLocals`, and `materialize` is reached through `Icons`. These names describe the wrong thing or match nothing else in the code.

The newer screens already speak a different vocabulary. They use `LayoutDefaults.centerVertically`, `StateFactory.createState`, `ModifierCompanion.INSTANCE` and a `Composer` with `startReplaceGroup`, `end` and `skipToGroupEnd`. So the job is to bring this file onto those same names. The emission block becomes `IntRanges.update` with `LayoutDefaults.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, with `applyNode` in the middle. The node is created from `LayoutNode.CONSTRUCTOR`, and the locals come from `currentCompositionLocalMap` as a `CompositionLocalMap`. Text goes through `TextComposables.text` and `TextUnits.sp`. Drawing uses `DrawingScope`, and the rounded clip is typed as a `Shape` rather than a `Shadow`.

Several renames point at classes that other code probably already shares. The semantics lambda becomes a `TaskContinuation`, the draw lambda becomes a `DrawModifier`, the text-layout modifier becomes a `ModifierNodeElement`, and the text align argument becomes a `DecorationValue(3)`. The thread animation becomes `rememberDispatcher` and `rememberTransitionState`, typed `Dispatcher` and `Event`. I still need to confirm that each of these has the same constructor shape, with the same byte tag and the same argument order. The call sites keep their arguments exactly: `(byte) 1` with `active`, `(byte) 23`, the `"spider"` and `"thread"` labels, and the segment of 26000 repeated 6 times.

I could add thin aliases that keep the old names and forward to the new ones. That would keep every caller compiling at no cost, but it leaves two vocabularies in the project, which is exactly what makes this file hard to read now. A direct rename at each use is cleaner, because nothing here depends on the old names beyond the references themselves.

Nothing numeric may move. That covers the group keys and the `dirty` masks, the `0x186000` flag and the trailing 48 and 258984 arguments to text. It also covers the 48 and 72 heights, the 16 and 12 padding rule and the 6.0f corner radius. The disabled gradient colors stay, as does the 0.12 stroke factor in `drawSparkline`. The order of calls in the emission block matters most. The modifier must be set after `applyNode`, and the locals and key hash before it, or the node reads stale state. I will keep that order as it is. Any other files that still use the old names need the same renames, and I need to check whether the old types can be deleted once nothing references them.

For tests, the main check is that the project compiles with no stray references to the old names. Beyond that, a composition test of the spider card should pin the observable behavior for four cases: checked and unchecked, with and without a subtitle. It should check the row height (48 versus 72), the horizontal padding, and the semantics, which should be rebuilt only when the checked or subtitle flag changes. A draw test of `drawSparkline` at width 200 should confirm that the point (0.5, 0.25) lands at (100, 50) and that the stroke width is 24.